The list adapters' convert methods cast every `viewHolder.getView(...)` result by hand, even though the declared variable type already says what view is expected. This adapter looks up eight views this way, and several sibling adapters do the same. The casts are noise that hides the real binding logic and draws redundant-cast warnings. I want them gone across these adapters, with every row still binding and behaving exactly as it does today.

Right now `convert` fetches each child through `viewHolder.getView(R.id...)` and casts it explicitly to `RelativeLayout`, `TextView` or `ImageView`. Elsewhere, `mBootomLayout` is already assigned without a cast, but its target is plain `View`, so that only shows `getView` returns something assignable to `View`. Dropping the casts compiles only if `getView` is generic, inferring its return type from the assignment target. I still need to check its signature in `ViewHolder` and make it generic if it is not. Once it is, the casts are redundant. Removing them keeps the binding logic readable and matches how the shared holder should be used.

Behaviour should not change. A mismatch between a layout's view type and the declared variable still fails with a ClassCastException at the assignment, as the explicit cast does now. So a wrong declaration is no more hidden than before, and I won't add extra checks. I'm applying the same cleanup to the sibling adapters: service, catalog, branch, both charge adapters, lis item, hot city and kefu phone. That way no adapter keeps the old style. The thing to pin down is that everything compiles without the casts and that rows still render the same. For this adapter, the recent-visit label stays hidden and the name, level, type, address and distance views are still found correctly.